On the bid purchase screen, if someone types a number of shares before the bid details have finished loading (for example after dismissing the loading dialog), the screen throws instead of pricing the purchase. Typing early should work: once the details arrive, the amount and the best coupon should be worked out for the shares already entered. A failed detail load should also stop the pull-to-refresh spinner.

The text watcher on the shares field turns the input into buyCount and multiplies it by bidDetail.getUnitmoney(). The existing comment already admits that bidDetail is null until the first detail load succeeds, so typing early throws. The load callback does try to reapply the coupon, but only when amount is non-zero. That amount can only have been set while a bidDetail existed, so shares typed during the very first load are never priced. I'll guard the watcher so it only computes amount and the coupon when bidDetail exists, but still shows the calculation row. Then showBidDetail keys off buyCount rather than amount and recomputes amount from the fresh unit price. That also picks up a price change on reload, for example after returning from recharge. For this to work, clearing the field must reset buyCount to 0 along with amount. Otherwise stale shares would be priced after a reload.

Separately, the IOException branch of the detail request only prints the stack trace and leaves the pull-to-refresh spinning, so it needs scrollView.onRefreshComplete(). A test should hold the backend, start the screen, back out of the loading dialog, and type 10 shares. After the load it should assert that the coupon label and the computed amount text are both filled in.